In the Schema2Xml tests, the two URL-based tests each build their own local HTTP server that serves the test schemas. The setup is duplicated almost line for line and differs only in the context path. I want that duplication gone, so that serving test schemas over HTTP is written once and each test only says which path it uses. That keeps future URL tests short and keeps the server behaviour consistent between them.

Right now schemaFromUrlIsSavedWithItsIncludes and schemaFromUrlSubdirectoryGetsItsIncludesThere each create an HttpServer on 127.0.0.1 with port 0. Each registers a context that reads the requested file through schema(...), sends a 200 with the bytes, and starts the server. The first test mounts the context at "/" and strips one character from the request path. The second mounts it at "/xsd/" and strips "/xsd/".length() characters. The only real difference between them is the context path.

I'm pulling this into a static helper, serve(path), which takes the context path and returns the started server. The prefix to strip is the context path itself, so substring(path.length()) covers both cases. For "/" that strips one character, matching the old substring(1) exactly. For "/xsd/" it matches the old explicit length. I'm keeping the helper to a single parameter rather than also taking a prefix length, because the two values always move together and separate arguments would only invite them to drift apart.

Each test still builds its URL from http.getAddress().getPort(), so returning the server object is enough. I'm leaving the try blocks and the stop handling in the tests alone. The context path needs a trailing slash so the stripped remainder is a bare file name, and both current callers already pass one. No new assertion is needed. The existing two tests passing unchanged is the check that the refactor keeps behaviour the same, and the helper is ready for more URL cases.